In the join chat list, image rows that scroll quickly can show the wrong picture. An earlier image can load late and replace the current one. Until the new image loads, a row can also show the old picture and still respond to taps for it. Each row should show only its own image.

Today setImage in ChatItemView works out the cache path, starts a Cacher, and in its callback decodes the bitmap with Drawables.createBitmapByOrientation. It then posts to the UI thread to set the bitmap, align it, and presumably set a click handler. The row view is recycled, so the same ImageButton can get setImage for one item and then for another before the first download ends. Whichever callback runs last wins. Until then the old bitmap and old click action stay in place.

I'll keep the item this view is meant to show in a field, shownImage, and check it in the UI-thread runnable, doing nothing if the item no longer matches. The check has to run on the UI thread, where setImage also runs, so the comparison isn't racy. At the start of setImage I'll also clear the bitmap and set the click runnable to an empty Runnable, so a stale tap does nothing. A test should bind item A, rebind to B, finish A's load last, and confirm B's image stays.